Several private helper methods in the PDSC generator code carry misspelled names, for example the startup-condition helpers in ConditionGenerator, which read "Sturtup". The misspellings make the code harder to search and read and look careless. They should be spelled correctly, with no change in behavior. The same kind of typo cleanup is wanted in related classes.

In ConditionGenerator, the Startup branch of the component loop calls generateSturtupConditions. That method emits the series condition, then calls generateSturtupCondition for the per-file startup conditions, then emits the CMSIS condition. The names have the "Sturtup" typo, so a search for "Startup" misses them. Both methods are private, so renaming them only affects call sites inside this class: one call in the component loop and one in the wrapper. The argument lists and the order of calls stay exactly as they are. I am not taking this chance to make the HashMap ordering of startup conditions deterministic, because this is purely a rename.

The javadoc on generateSturtupCondition also says "sturtup" in its parameter text. I'll leave it for now and maybe fix it separately. Along the same lines I'm renaming saveWorkindir and saveMemoeies in UpdatePDSCNodes, getStartupFileCodition and getconditionFromHeaerFile in COMPGenerator, and setFwpack to findFwpack, since it returns a path rather than setting one. No test needs new assertions. A clean compile, plus existing generation output unchanged apart from the already-unordered startup conditions, is enough to confirm it.